Data Matrix codes made in the barcode creator do not hold text outside Latin-1. Greek letters or the euro sign, as in "Ωμέγα €5", do not scan back as the text that was typed. The generated Data Matrix should carry any Unicode text intact, so users can encode non-Latin content reliably.

Today AndroidBarcodeView encodes the "DataMatrix" type with MultiFormatWriter and no hints. That leaves ZXing's default Data Matrix encoder in charge, and it has no way to signal a character set, so characters beyond Latin-1 come out mangled. Simply putting CHARACTER_SET into the hints is not enough, because only the compact (minimal) encoder reads that hint. I therefore set both DATA_MATRIX_COMPACT and CHARACTER_SET to "UTF-8" in an EnumMap and pass it to the five-argument encode. I'll add a comment in the code explaining why the compact flag is needed. The ISBN, ISSN and other cases keep their hint-less calls. UTF-8 is chosen because it covers any input.

I need imports for EncodeHintType, EnumMap and Map. The parameterized test row in CreateBarCodeActivityTest should change from "ABC 123" to a value outside Latin-1, such as "Ωμέγα €5". The test should check that the decoded text matches the input exactly, which pins down that the round trip works and the ECI marking is honoured.